The find-password-by-phone presenter uses R$string, a nested class name written in a form javac source code cannot use. As a result, it fails to compile in a normal source build. The error-101 dialog's two button labels, "input again" and "go init", need to resolve through the module's generated resources the usual way, so this presenter builds again and behaves exactly as it does now.

Today the presenter imports com.elvalio.atom.uc.R$string and passes R$string.atom_uc_input_again and R$string.atom_uc_go_init to mView.getString. These calls build the cancel and confirm labels of the UCAlertDialog that appears when errorCode is 101. For any other non-success code it only calls ToastMaker.showToast. Written as a dollar-sign identifier, R$string is not how Java source reaches the nested string class of the generated R. The correct form imports R and writes R.string. I keep everything else as it is: the dialog content from response.errorMsg, the listeners, and the focus request on findPwdPhone's input. I could add a second import of R.string and keep the bare names, but the plain R import fits how the other changed files refer to resources. One example is the Kotlin files that already use ctrip.android.pay.R.

The same pattern appears in a sibling presenter in app.uc.findpwd, with identical string keys, so I fix it the same way. The project probably has more references of the same kind. A grep for "R$" across the sources still needs a look. Other files in this batch are being moved to Kotlin property syntax, but that does not affect this one. A test should check that the module compiles, and that a response with code 101 shows a dialog whose buttons carry the two localized labels. A test should also check that other codes still only toast.